The share screen's code leans on an internal RxJava class to subscribe to the storage-permission request. That class is not part of RxJava's public API, so a library upgrade could break the build. The same code also uses a bare API level number and a hand-typed permission string, and it keeps several throwaway local variables that make the flow harder to follow. Please tidy this up using public APIs and named platform constants. Saving the screenshot, copying the link and fetching the share link must behave exactly as they do now.

Right now the save path checks `Build.VERSION.SDK_INT >= 23`. On those devices it asks RxPermissions for the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and subscribes with a `SaveBitmapConsumer` plus three handlers from `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Below that level it calls `saveBitmap` directly. The handlers live in an internal package, so RxJava makes no promise to keep them stable. They are also, as far as I know, the same defaults RxJava 2's single-argument `subscribe(Consumer)` supplies for an Observable. The plan is to pass only the consumer and drop the import. I still need to confirm that `request` returns an Observable and that the project's RxJava version uses those defaults, so the error path stays as it is: an unhandled error still goes to the missing-error handler.

For the version check and the permission, I'll use `Build.VERSION_CODES.M` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. `M` is 23 and the constant is the same string, so the comparison and the requested permission do not change. I'm keeping the surrounding comment about Android 6.0 and the `else` branch.

The rest is removing indirection. In the copy handler, `isSuccessFlag` exists only to be negated once, so the `UiUtils.copyContentClipboard(shareUrl)` call can go straight into the `if`. The failure toast "復制失敗" and the early return stay. In the share-link fetch, `model` and `id` are plain aliases of the fields `shareModel` and `videoId`. I'll use the fields directly when checking and creating `shareData`, building the URL and constructing the `ShareDataCallback`. These locals are set once at that point and nothing reassigns them in between, so reading the fields is equivalent. The null check on `shareData` still prevents a second request when the activity is recreated with the same ViewModel. The `NO_CACHE` GET request is left alone.

I didn't go further, for example by adding an explicit error lambda, because the aim is zero behaviour change. Any new error handling would be a separate decision. A test, or at least a manual check, should confirm four things. First, on API 23+ the permission prompt appears and a granted result saves the bitmap. Second, below 23 the save happens without a prompt. Third, a failed clipboard copy shows the failure toast and skips the success branch. Fourth, a recreated activity whose `shareModel.shareData` is already set does not issue another link request.